Local variable names across the app are cryptic, like obj, ph, set, retVec, b and paramView. Readers cannot tell what a value holds without tracing it back. They should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

In DeleteConfirmListener.onClick, the JSON object pulled from owner.owner.items at position is called obj. It is read once, for "table_id", which is parsed with NumberUtils.parseIntOr, falling back to 0, and passed to BasketTable.deleteById. The name says nothing about what the value is, and it is a basket item. I'm renaming it to item. That matches ItemShareClickListener, which reads the same kind of object from owner.items and is getting the same rename. The rename stays local, so the try block, the JSONException handling and the deletion logic are untouched.

This is part of a broader cleanup. FilterDialog, CategorySearchCallback and SimilarItemsRunnable also get clearer local and parameter names. Because only identifiers change, no new test is strictly needed. The existing delete flow should still remove the row with the parsed table_id, or id 0 when it is missing, and keep items and itemObjects aligned. The one thing to check is that no other use of obj remains later in the method.